When the user accepts the agreement, the agreement screen posts a dedicated acceptance event keyed by user id. The rest of the profile and registration flow has moved to a shared set of action callbacks keyed by fragment name. This screen should notify through that same mechanism, so there is one consistent way to signal profile-flow progress.

In AgreementBinding's click path, the accepted branch updates updateNotificationTimes, saves the app setting via AppSettingStore, and then posts an AgreementAcceptedEvent built from viewModel.userId. The other branch navigates to the register-account-name fragment. The account-information binding is moving its picker events to callback actions in app.chair.callback, and ProfileEditAction is the generic one there. I will post a ProfileEditAction carrying viewModel.fragmentName and swap the import. Keying by fragment name, not user id, matches how the other screens tell their posts apart.

The agreement screen only needs the single-argument form of ProfileEditAction. The account-information binding also calls it with four arguments, so the class probably needs that overload too. That still needs a look. Any subscriber that listened for AgreementAcceptedEvent must be changed to handle ProfileEditAction. It should filter on fragment name, or it may react to birthday-picker posts that use the same type. It is also worth checking that fragmentName is set on this view model. A test should confirm that accepting posts one ProfileEditAction with the agreement screen's fragment name, after the setting is saved, and that the navigation branch posts nothing.